The view binding class for the add/update channel list screen is hard to read and maintain. Every view lookup goes through a helper with an unclear name, `Utils.b`, whose argument order (description, id, view) differs from every other call in the class. When bindings are cleared a second time, the class calls an unrelated internal helper from a JSON library instead of failing plainly. We want these bindings to use the ordinary, clearly named required-view lookup and to throw an explicit exception on a double unbind. Then failures are obvious and the code reads like the other fragments' bindings.

Today the constructor of AddUpdateChannelListFragment_ViewBinding fills loadingView, channelListNameEditText, allChannels and listChannels, plus the save and delete button views, through `Utils.b(description, id, view)`. It probably finds the view by id and fails with the description when the view is missing. Three of the results are then passed to `Utils.castView` with the same id and description, which checks the widget type. In unbind, the path for already-cleared bindings calls `com.google.gson.internal.a_2.k("Bindings already cleared.")`. The purpose of that name is unclear. It only works if that helper happens to throw, and it ties a UI class to a JSON library's internals.

The fix is to call the required-view lookup by its readable name, passing view, then id, then description. The description strings stay exactly as they are, such as "field 'loadingView'" and "method 'saveClicked'", so failure messages remain the same. The castView wrapping stays the same, with the same ids, descriptions and target classes. In unbind I throw `IllegalStateException` with the same "Bindings already cleared." message directly, rather than going through another helper. That makes it plain that control never falls off the end of the method. I am not touching the debounced click listeners for saveClicked and deleteClicked.

The same swap is needed in the sibling bindings, including ChangePinFragment, AddNewPasswordFragment and SendCodeFragment. The SendCodeFragment binding uses the fully qualified `butterknife.internal.Utils` name, and some other files will too. I still need to search the project for any remaining `Utils.b(` calls and for other uses of `a_2.k`, so that none are left with the old argument order. Getting the order wrong would compile only where the types line up, so each call needs a careful check.

A test should inflate a layout that is missing save_button and confirm that binding fails with a message naming "method 'saveClicked'". Another should use a layout where channel_list_name is not an EditText and confirm that castView still rejects it. A third should call unbind twice and assert an IllegalStateException with "Bindings already cleared.", after checking that the first call clears deleteButtonView.